The PIX receipt query that settles titles has several faults. If fetching a bank token fails, the run carries on with an empty token instead of reporting why. A slip whose values cannot be worked out halts everything rather than being reported and skipped. When a page of the listing fails partway through, settlements from earlier pages are still saved, so that interval is left half-processed and is not retried. Finally, when a payment exceeds the balance, the interest or fine adjustment pushes the total the wrong way, so the settlement does not match the PIX amount.

Right now, in the loop over each bank's `BoletoTitulo` entries, I call `factory.getToken(credentials)` and pass `token.getResult()` straight to `consultaSelecionada` without checking `token.isOk()`. A failed token request therefore turns into a query with a missing or invalid token, and the bank's real error is lost. I want to check `isOk()` first. On failure I record the error under its own code, E.ERP.2033.009, with `token.getErrorsAsString()`, then `continue` to the next title. Other titles may still get a working token, and `salvarBaixa` still runs for whatever was gathered.

In the per-slip handling, `determinarValores` can throw `ExceptionInvalidData`. When it does, the exception escapes the whole run, even though only this one slip is bad. I'll catch it around that call, add the message under E.ERP.2033.010, and return before the settlement is built. That skips the bad slip and keeps the others. I return right away because building the settlement parameters after a failed value calculation would record something meaningless.

`consultaLista` has a subtler problem. When a page fails, it adds E.ERP.2033.001 and returns. By then, slips from earlier pages are already in the `baixas` map, so the caller saves a partial range. Whatever made the range get queried again on the next run would then see those settlements as done and treat the interval as handled, so the missing pages are probably never fetched. Throwing `ExceptionInvalidData` with the same code and the bank's error text aborts the range instead, so nothing is saved and the next run repeats the whole interval. That is better than trying to undo the earlier pages. Since failure now leaves the loop by throwing, the `consulta.isOk()` part of the `do/while` condition is dead, and the condition only needs to test for an empty `getPixRecebidos()` page. I'll also rewrite the Javadoc, which currently promises the old partial-save behaviour. I still need to check how the caller handles this exception. It must not reach `salvarBaixa` for that range, and it should still be reported rather than swallowed somewhere unexpected.

The interest/fine adjustment has a sign error. The code computes `totalJurosMultaCalc` as `vrJuros + vrMulta`. It then subtracts `(dif - totalJurosMultaCalc)` from one of them, which leaves the sum at `2*total - dif` instead of `dif`. Adding the gap instead makes juros plus multa come out to exactly `dif`. Then `setValor(valorSaldo)` keeps the settlement equal to the PIX amount, which is what the comment there says should happen.

Tests should cover four things. First, a failed token yields the 009 message and other titles are still processed. Second, a slip whose values cannot be determined yields 010 and is left out of the saved settlements while the other slips still save. Third, if page one succeeds and page two fails, nothing is saved for that range. Fourth, in overpayment cases, with interest set and with only a fine, juros plus multa equals the difference and the value equals the balance.